When the Google login request succeeds but the server's response has a JSON null for "token", the app saves the literal text "null" as the session token and carries on as if logged in. A null token should count as having no token at all.

In GoogleLoginAction's success handler I read json["token"] through jsonPrimitive and then content. In kotlinx.serialization, JsonNull is a JsonPrimitive whose content is the string "null". So a response carrying "token": null gets past the safe-call chain and past the isNullOrEmpty guard. SessionIdProvider.saveToken then stores "null" before the session is cleared and the login state is rechecked, and every later authenticated call probably sends that bogus value. Switching to contentOrNull maps JsonNull to a Kotlin null. The existing isNullOrEmpty check then treats it the same as a missing or empty token, and apart from importing contentOrNull no other code has to change.

Edge cases: a missing key and an empty string already behave correctly and stay that way. A non-primitive "token", such as an object or array, still makes jsonPrimitive throw, which this change leaves alone. A test should feed a success result with "token": null and assert that saveToken is never called, plus one with a real string token to confirm it is still saved.